The metadata listener in Audio590519 still uses the old playlist-listener callback, while its sibling download listeners now share one common download-listener contract. It should accept download results through that shared contract, so all track-info listeners behave alike and the build stays consistent.

Today Audio590519$16 implements InfoFetchTask.PlaylistListener. Its onLoaded(TrackMetadata) hands the metadata straight to outer.onMetadataLoaded(val$item, metadata). The sibling TrackInfoDownloadListener for Audio590525 is moving to LoadCallbacks.DownloadListener, with onResult(DownloadResult) and onError(String, int). It keeps the returned HTML only for error codes -3 and -1. Audio590519$17 is also moving to a renamed callback. So this class has to implement the same interface and take a DownloadResult in onResult, or it will no longer fit the loader that calls it.

For the result path I route the call through Audio590519.access$2900(outer, val$item, metadata) and not a direct method call. The name is unclear, but it is the accessor the outer class offers for this hand-off. I still need to check that it exists with that signature and takes a DownloadResult. The error override sits below the hunk. It probably needs the same rename to onError and the same -3/-1 handling as the sibling, and I need to confirm that. A test should check that onResult passes the same item and result to the activity. It should also check that an error keeps the HTML only for those two codes.